The write-permission handler relies on runtime helper classes with unclear short names (`f.r.b.e_2`, `f.r.a.b_2`, `f.m.a`) and on a base-class constructor call with extra placeholder arguments. It should build against the standard Kotlin runtime types and the plain `MethodProcessor` constructor. That way its permission callbacks are actually invoked, and the code reads like its sibling handlers.

Right now `WritePermissionHandler` calls `super(mainHandler, "req_write_permission", null, 4, null)`. The trailing `4, null` probably form a default-argument mask and marker, and the intended `MethodProcessor` constructor takes just the handler, the method name and the third argument. Its two callback classes, `PermissionRequest` and the nested `ResultCallback`, extend `f.r.b.e_2`, implement `f.r.a.b_2`, and expose a bridge method `a(Object)` that returns `f.m.a`. The code that receives these callbacks probably dispatches through `Function1.invoke`. So I make both classes extend `kotlin.jvm.internal.Lambda` with arity 1 and implement `kotlin.jvm.functions.Function1`. I rename each bridge method to `invoke` and have it return `kotlin.Unit.INSTANCE`. This also separates the bridge from the typed `a(DeferredResult)` worker, which keeps its name and body. Writing fresh anonymous `Function1` instances is an alternative, but keeping the inner classes limits the change to type names.

`SelectPhotoHandler` and `SelectVideoHandler` get the same treatment, and other handlers probably need a look too. A test should create the handler and check that its method name is still "req_write_permission". It should also drive the permission flow and confirm that the `Boolean` result reaches `onResult` and that the pending result is answered once.